The chat interactor that saves profile settings is declared to produce a Boolean, but it passes along whatever the profiles controller's child or adult save emits. Callers should get a plain true or false for success in both cases, matching the standalone profile-settings interactor.

Right now doBusinessLogic returns an if-expression. The child branch calls saveChildProfileSettings with birth year, month, avatar, age restriction, user and a profile: parameters.profile if present, otherwise chatProfileData.profile. The adult branch calls saveAdultProfileSettings with only the avatar and user. The interactor's Interactor<Boolean, …> contract says it emits Boolean, but neither branch converts the controller's emissions. Those emissions are probably typed loosely, perhaps nullable or wildcard, so the result does not reliably match the contract.

I'll wrap the whole if-expression in parentheses and apply one map of it == true. That covers both branches in one place instead of mapping each branch separately. Anything that is not exactly true, including null, becomes false, so the result is strictly Boolean. EditProfileSettingsInteractor is getting the same mapping and a Boolean return type, and the two should stay consistent. Tests should cover four cases: the child path with and without a passed profile, the adult path, and a non-true emission mapping to false.